The dialog-sizing code in MarketFragment keeps its copied window attributes in a variable named `acc`, which says nothing about what it holds. Readers have to work out that it is the dialog's layout parameters. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now the method builds a fresh WindowManager.LayoutParams and copies the dialog window's current attributes into it. It sets width to MATCH_PARENT and height to WRAP_CONTENT, calls dialog.show(), and then applies the params to the window. That ordering matters and the existing comment explains it: the params go onto the window that is actually displayed. The only problem is the name `acc`, which is unclear. I'll rename it to `layoutParams` because that is the type's own vocabulary. This fits the wider cleanup going on alongside it, where vague parameter and method names such as `listBank`, `altPhone` and `getUrutkanTransaksi` are being replaced.

It's a pure local rename. Nothing outside the method sees the variable, so no other code needs to change. I'm keeping the copyFrom step, the MATCH_PARENT/WRAP_CONTENT values, the show-then-setAttributes order and the comment exactly as they are. There's nothing new to test. A manual check that the dialog still fills the width and wraps its height is enough.